The menu permission and positioning code carries casts that no longer do anything: parent lookups are cast to HibernateMappedMenuItem, and group ids read from a typed iterator are cast to String. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In addPermission and addPermissions, the upward walk casts getParent() to HibernateMappedMenuItem before calling it with propagation off. The cast only makes sense if getParent() returns something broader. For it to be dropped, getParent() on HibernateMappedMenuItem must be typed to return HibernateMappedMenuItem. I still need to confirm that declaration before relying on it. The same holds for changePosition in HibernateXMenuDAO. The group loops in UpdateXMenuAction and InsertXMenuAction already use Iterator<String>, so casting it.next() to String is pure noise.

I keep the null and instanceof guard around the parent call as it is. Tightening it is a separate decision. The call semantics should not move: the ancestor still gets the group with propagateToChildren false, so the grant never reaches the ancestors' other children. A test should pin that down. Granting to a nested item should add the group to every ancestor but not to their other children. Descendants should get it only when propagation is on. The project should also build cleanly.